Tests that show a view with an endless animation, such as VipDownPop's pulse, cannot let the main looper settle. Robolectric draws each requested frame at once and advances the clock, so the animation never lets the looper idle. The emulated phone should instead draw frames only as time passes, so those tests can finish.

The Phone setup gives Robolectric's device an Android id, mounted external storage without all-files access, and Wi-Fi as the active network. It leaves the display on Robolectric's default. In that default, the shadow choreographer runs each frame callback as soon as it is posted and advances the clock for it. A view that animates for ever, like VipDownPop's pulse, posts a new frame from inside every frame. Idling the main looper therefore never ends, and tests that show the pop hang. Stopping or mocking the animation in each such test would spread workarounds around. Pausing the shadow choreographer once in Phone makes frames wait until the clock really moves, which is how a real display behaves.

The fix is a call to ShadowChoreographer.setPaused(true) next to the other device defaults. I will also extend the doc comment to explain why it is there. Tests that depended on frames being drawn instantly may now need to advance the clock explicitly. That probably needs a look across the suite. A test should show a VipDownPop, idle the main looper, and check that it returns.